Three journey tests (klassbook, calls, photo survey) each keep an identical private helper that launches the app from the splash screen and lands on home. That is copied code that will drift. The launch-to-home step should live once, in the shared test helper, for all of them to use.

Today each test has a private static home(). It clears the next-started activities on the application shadow and opens SplashActivity. It then takes the next started intent, asserts that it targets HomeActivity, and opens it. In J14KlassbookTest it is used once. J15CallsTest and J16PhotoSurveyTest each call their own copy more than once, including after App.closeAll() and App.signIn(...), to relaunch as another user. The copies match line for line.

The App utility class already holds open, nextStarted, signIn and waitFor, so this step belongs there as App.home(). I'll use fully qualified activity names and org.junit.Assert in App so it doesn't depend on the app's imports. The behaviour stays the same: every call clears pending intents first, so a relaunch after closeAll or signIn still sees only the splash's forward to home. Every call site in the three tests switches to App.home(), and the private copies go. Imports of SplashActivity, Intent or assertEquals that become unused in J14 probably need a look. No new test is needed; the existing journeys still cover it.